The feature-eligibility helpers get the user's calendar day and payer status from the Prebid ad source's utilities. That ties core feature gating to one ad network's code, so gating breaks or drifts if that source changes or is removed. The per-ad-type variant lookup also reads from the mediation config object rather than the user config that the rest of mediation uses. Feature gating should depend only on mediation-level data: day, payer flag and user-config variants. It should also keep up with the reworked eligibility result and mediation APIs, and decisions must stay the same.

Today `FeatureUtil` calls `PrebidUtils.calendarDay(AdmonMediation.Companion)` in three places: the diagnostic in the runtime-min-diff check, `getCohortBucketIndex`, and `isUserCalendarDayEligible`. It calls `PrebidUtils.isPayer(AdmonMediation.Companion)` in two: `isPayerEligibleDiffEligible` and `isUserPayerFlagEligible`. None of this logic has anything to do with Prebid. It only needs "what day is the user on" and "is this a payer". Routing those through an ad-source package is the coupling I want gone, and it is the only reason the Prebid import exists in this file.

I'll move the day lookup to a mediation-level `calendarDay()` on `MediationUtil`, which this file already uses for `isValidList`. The payer check goes to `AdmonMediation.isPayer()`. I could instead read `AdmonMediation.instance.mediation.isPayer`, since `Mediation` is getting a property backed by `applicationData.payerStatus`. But the companion-level call is shorter and matches how this object reaches for global state, so I'll use it here. Both forms probably resolve to the same payer status, but I still need to confirm the companion function agrees with `Mediation.isPayer`. If they ever diverged, payers and non-payers would index different halves of the threshold lists.

The variant branch for types 1 to 3 currently reads `mediation.mediationConfig.interstitialVariant` and the similar fields when multi mediation is off. `mediationConfig` is becoming internal, and `MediationConfig` itself reads variants from `mediationData.getUserConfig()` for its app-open and banner user-type decisions. So I'll point these branches at `mediationData.getUserConfig()`, keeping the same mapping of type 3 to `videoVariant`. The multi-mediation side still uses `AbInfra.instance`. App open still falls back to -1 and unknown types to 0. I should check that the user config's variants carry the same values the config object exposed. If not, single-mediation users could land in different variant buckets.

The eligibility result type is moving to `passed` and `reasonValue` in place of `isEligible` and `extra`, probably to line up with the wording `FeatureHealth.checkEligibility` now uses. The runtime-min-diff check has to construct it with the new names. The reason string stays "calendar_day", and the value stays `"${day}_$runtimeMinDiff"`. Callers that read the result elsewhere need the same rename, and I'll need to sweep for them.

Behaviour must not move. In `isPayerEligibleDiffEligible`, index 0 is still the payer threshold and 1 the non-payer one, and a negative threshold still turns the feature off for that group. `isUserCalendarDayEligible` keeps `>=`. `isUserPayerFlagEligible` still enables only on the value 1. `getCohortBucketIndex` still scans from the end, so a day below every threshold or an empty list gives 0. The one risk is that the new `calendarDay()` counts days differently from the Prebid helper, for example starting at 0 instead of 1. That would shift every threshold by one, so I need to compare the two before switching.

Tests should pin the day and payer status and check these cases:
- Day 5 with buckets [0, 3, 7] gives 1, and day 10 gives 2.
- A failing runtime min diff returns `passed = false` with "calendar_day" and a value like "5_[3, 7]".
- A negative threshold disables only its own payer group.
- Payer flags other than 1 count as off.
- With multi mediation off, types 1 to 3 return the user-config variants, type 4 returns -1, and an unknown type returns 0.

A check that `FeatureUtil` no longer imports anything from the Prebid package would guard against the coupling coming back.